Reading attributes from a class file does not work today. Every class, field, method or Code attribute goes through the one attribute factory, and that factory always fails with an IOException, so no class file can be loaded at all. The reader should take each attribute by name and return the matching attribute object: Code, InnerClasses, SourceFile, ConstantValue, Signature, the local variable tables, MethodParameters, StackMapTable, the CLDC StackMap, and the runtime-visible annotation kinds. An attribute with any other name must be kept intact so it is consumed fully and written back unchanged.

Right now Attribute.read throws IOException("skeleton") no matter what it is given. Every caller that reads attributes therefore fails, and that includes CodeAttribute, which reads its own nested attributes through the same method. The concrete attribute classes already have constructors that take the stream and the name index, and CodeAttribute's constructor also takes the pool so it can read its nested attributes. What is missing is the dispatch. I read the u2 name index, resolve it through cpool[nameIndex].resolve(cpool) to get the name string, and pass the stream on to the class with that name.

I am using a plain chain of equals checks. A map of factories would need an interface or lambdas for each constructor, and thirteen names do not justify that. Only CodeAttribute receives the pool, because it is the only one that reads attributes of its own. The CLDC preverifier's StackMap attribute has no tag bytes, just a count followed by full frames, so it goes to FullFrameArrayAttribute and not to StackMapTableAttribute. Any name that does not match falls through to UnknownAttribute. That class probably keeps the length and the raw bytes, so the stream stays aligned and the attribute can be written back exactly as it was read. I should still confirm that it reads the u4 length itself. Name matching is case-sensitive, as the class-file format requires. A bad name index will throw from the pool lookup, and I do not try to recover from that.

Tests should compile real classes, such as the Sample and Tiny sources, and check several things. Loading must succeed. Code, annotations, StackMapTable and InnerClasses must come back as their specific types. Writing a class that was read without changes must give back the same bytes. That round trip also covers unknown attributes such as LineNumberTable kept as raw bytes.